When I e-mail a reading from the reading pager and pick the PDF, the mail should still open even if the PDF cannot be written, just as it does when a CSV or .xls cannot be written. The export tests should also check that a comment containing "<" comes through every export intact.

The pager's e-mail menu lets the user choose a format, and the file goes under a "GmateSMART" folder in the external files directory. For CSV and .xls, a failed write still leaves the user with a mail to send. The PDF path probably does not handle the same failure. An unhandled error there would mean no mail at all, or a crash. So I want the PDF branch to do what the others do: skip or log the attachment and still open the chooser, so the user keeps the text body. I'll check the PDF writer for its exception handling. I'll also check that it doesn't attach a file that is missing or empty.

To force the failure in a test, I create a plain file named "GmateSMART" where the folder should be, so the directory cannot be made. Then I click menu_email and choose option 1. The choose helper should then find the send intent, so the test pins down that the mail still opens. Separately, I'm changing the shared comment to "sugar < 5, \"snack\"". Any export that builds markup, probably the .xls, must then escape "<" correctly. The CSV form must keep the doubled quotes.